During a video call, the connection-status text ("Checking...", "Connected", "Reconnecting...") can land on a stale value. ICE states often change in quick succession, and an earlier state such as "Checking..." can overwrite a later "Connected", so the user sees a wrong status while the call is actually up. The status shown should always match the most recent ICE state, in the order the states arrive. The audio call client needs the same fix.

Right now `onIceConnectionChange` in `RTCVideoCallClient` launches a fresh coroutine on `externalCoroutineScope` for every ICE state. Each one then suspends on `callConnectionStabilityMutableStateFlow.emit(...)`. Nothing orders those coroutines against each other. If NEW, CHECKING and CONNECTED fire close together, the dispatcher can run them in any order. A late "Checking..." can then overwrite "Connected", and the toolbar stays wrong until the next state change, which may never come on a stable call.

The fix is to stop hopping threads. I'll set the value on the callback's own thread, synchronously, with `tryEmit` instead of the suspending `emit`. I keep the `when` inside a `run` block so its shape stays the same. The name `callConnectionStabilityMutableStateFlow` suggests a `MutableStateFlow`, whose `tryEmit` always succeeds and never suspends, but I still need to check its declaration. If it were a `MutableSharedFlow` with no buffer, `tryEmit` could silently drop values. I rejected two alternatives: a single-threaded dispatcher or a `Channel` both keep the async hop for no gain, and setting a state value doesn't need a coroutine. The mapping of states to text, including CLOSED showing "Checking..." and the `else -> Unit` branch, stays as it is.

`RTCCallClient` has the same launch-per-state pattern, so I'll change it the same way and explain the reasoning there in a comment. A test should drive the ICE callback with a fast sequence such as NEW, CHECKING, CONNECTED and assert that the exposed status ends as "Connected". It should also check that a later DISCONNECTED produces "Reconnecting...".